The API-level checks in HttpHelper compare Build.VERSION.SDK_INT against bare numbers, 19 and 11. Readers have to remember which Android release each number means. The checks should name the releases they mean, so the intent is clear without changing behaviour.

HttpHelper gates two workarounds on the platform level using literal integers. detectKitKatBug returns false right away when SDK_INT is below 19. The mobile-data proxy lookup only reads android.net.Proxy host and port when the network type is TYPE_MOBILE and SDK_INT is below 11. The numbers are correct, but they are opaque. The comments around them already talk about KitKat and "API 11", which shows the reader is expected to translate.

I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.HONEYCOMB. These are the framework's own names for 19 and 11, so the comparisons keep exactly the same strict less-than bounds and results. I'm choosing these over local constants or a helper because the platform names are standard and lint-friendly. Nothing else in this method needs to change. The RELEASE string parsing stays as it is. Other files may still use raw levels and probably deserve the same look. Because the values are identical, existing tests should pass unchanged. If anything is pinned down, it is that detectKitKatBug still returns false below KitKat.